When the animation drawable is built with a BitmapProvider in asset-file mode, frames named by asset file name never show up. The decoder treats each name as a filesystem path, so nothing packaged in the app's assets loads and decoding fails. Asset-backed frame sequences need to load and animate the same way resource-id sequences already do. Separately, the index of the frame queued ahead of the one being drawn is only correct while frameStep is no larger than frameCount. It should wrap correctly for any step so that large steps never index past the frame arrays.

Right now BitmapProvider's constructor, when useAssetFile is true, calls context.getAssets() and discards the result, leaving resources null. The decoder thread then handles a non-null fileName with BitmapFactory.decodeFile(fileName, decodeOptions), which resolves the name against the filesystem. Asset names are relative paths inside the APK, not files on disk, so in asset mode this decode probably yields no bitmap. The existing comment even says asset names are decoded "by path", which is the mistake: the only handle that can open them is an AssetManager.

My fix is to keep that AssetManager on the provider as a new assets field, next to resources, and have the decoder open the named asset through it and decode with BitmapFactory.decodeStream(stream, null, decodeOptions). The stream is closed in a finally block so a failed decode does not leak it. AssetManager.open throws IOException, and the file already imports IOException, so I expect the surrounding decode code catches it. I still need to confirm that catch covers this call and that a failure leaves decodedBitmap unset rather than crashing the thread. I considered copying assets out to a cache directory so decodeFile would keep working, but that adds disk I/O and bookkeeping for no gain. Streaming directly is simpler. Resource mode does not change: assets stays null there and the frameId branch still uses resources.

In the draw path, drawIndex is currently computed with a single conditional subtraction of frameCount. That is only correct while frameIndex + frameStep stays below 2 * frameCount. A frameStep larger than frameCount would produce an index still out of range, and then frameIds[drawIndex] or the fileName equivalent would throw. Replacing it with (frameIndex + frameStep) % frameCount wraps for any non-negative step, and I will update the comment to match. With 10 frames, frameIndex 9 and frameStep 1, it still queues frame 0. The modulo assumes frameCount is positive, and I should check that an empty frame list cannot reach this point.

Tests should confirm that an asset-mode provider decodes a real packaged asset into a non-null bitmap, and that a missing asset name does not leak a stream or kill the decoder thread. Resource mode should keep decoding as before. For the index, a case with frameStep greater than frameCount should land on (frameIndex + frameStep) % frameCount, and the 10-frame wrap example should still give 0.